The cover-art block in the full player is hard to read. The animated scale sits in a one-letter variable, and the modifier chain is split across throwaway locals. Tidy it so the size, scale and shadow order reads at a glance, with no change to how the cover looks or animates.

Right now FullPlayerAnimatedContent animates the cover scale into a variable named `s`. The target is 1 while playing or buffering and 0.86 otherwise, on a spring with damping 0.6. The code then builds `sized` from Modifier.size(side) and `scaled` from sized.scale(s), and passes scaled.shadow(...) to Artwork. Neither intermediate value is used anywhere else, so they only scatter a chain whose order matters. The comment depends on that order: size first, so layout keeps the full side; then scale, so only drawing shrinks; then shadow inside the scale, so it shrinks too.

I'll rename `s` to `coverScale` and write the chain inline in that same order. The order has to stay exactly as it is, because moving shadow before scale would change how it renders. I'll leave the animation label "s" alone, since it is only a debugging tag. This is a pure refactor. A screenshot test of the paused cover at 0.86 and the playing cover at 1, with shadow tint, should come out identical before and after.